The toolbar has no button for adding file storage, so users must go elsewhere in the interface to do it. The slot after the connect button should offer adding file storage in place of the current global action, to make that common operation quick to reach.

Right now ActionToolBar builds its buttons in order: a ConnectAction button held in deviceButton, then a GlobalAction button stored in certificateButton, then a LogoutAction button stored in loginButton. Each button is passed through styleButton. What users want from that middle slot is a way to add file storage, so I'll put an action for that in place of GlobalAction and drop the GlobalAction import, since nothing else in what I'm changing uses it.

The new action class lives in the action package next to the others and has to be written separately. I'm keeping the certificateButton field name, which is now misleading. Renaming it would mean checking every other use in the class, probably including the valueChanged handling for tree selection that may enable or disable it, and I'd rather do that in its own step. A test should confirm that the toolbar's second button is wired to the add-file-storage action and is still styled.